When a punch code is typed in and confirmed with the OK button in the add-punch-card sheet, the request reports it as scanned, the same as a real scan. The backend cannot tell a manual entry from a scan. Manual entries should be reported as not scanned.

Today `sendAddPunchCodeRequest` takes a `didScan` int and passes it straight into `AddPunchCodeRequestData`. The OK button's click listener calls it with 1 and the text from `etDrop1`. According to the doc comment on the method, the scan path also sends 1. So the flag is always 1 and carries no information about how the code was entered. The fix is to have the OK button pass 0. The scan path keeps sending 1, and the doc comment gets updated to say the value now distinguishes the two. I keep the existing int parameter rather than reshaping it into a boolean or a separate method, because the request data already takes the int and changing that would reach beyond this sheet.

I still need to check that the scan call site really passes 1, and whether anything else in the project calls this method with a hardcoded value. A test should confirm two things: pressing OK builds a request with didScan 0 and the entered text, and the scan path still builds one with 1.